When a ZTE router's device block has no hostname, the parser's last-resort name fallback can pick up the device's IPv4 address as its name, because it takes the first table cell value that isn't a MAC or a column-header label. An IP address isn't a meaningful device name. Such blocks should keep falling through to the IP fallback instead.

Right now, when `name` is still blank, I scan the block's `<td>` cells and take the first trimmed value that is at least two characters long, is not a MAC according to `macIn`, and is not a column-header label according to `isLabel`. Nothing excludes a dotted-quad address. So a row whose cells are MAC, IP, and so on can end up with the IP string as the device name. That also blocks the later "last-resort IPv4" step, which only fills in when there's no name to fall back on.

The simplest fix is to also skip cells that fully match the existing `IP` regex in this loop, and to update the comment to list IPv4 next to MAC and labels. I'm using `matches` and not a substring search, so a name that merely contains digits and dots is still accepted. I should check that `IP` is anchored or whole-string matched the way I expect. A test should feed a block whose only non-MAC cell is an IPv4 and assert that the name is not that IP, while a real hostname cell after it is still chosen.